ReconnectPolicy's backoff code carries redundant explicit imports of kotlin.ranges.coerceAtLeast and coerceIn, which are available by default. It also has a throwaway local, goodMs, whose name says nothing. Tidy this without changing any backoff result, as part of a wider readability pass over the session code.

The backoff computation raises the multiplier with pow and returns maxBackoffMs when the result is NaN or infinite. Otherwise it converts the double to a Long in a local called goodMs, then clamps it with coerceIn(0L, maxBackoffMs). That local adds nothing, and "good" is misleading since the value is clamped only on the next line. The explicit kotlin.ranges imports are redundant because those extensions are imported by default. The coerceAtLeast import may not even be used in this file, though that is worth a quick check. I'll drop both imports and clamp the converted value inline, keeping the pow import.

Behaviour must not change. The NaN/Infinity guard still runs before toLong, so overflow still yields the cap, and negative or oversized values still clamp to 0 and maxBackoffMs. Existing backoff tests should pass unchanged. A test pinning a large attempt count to exactly maxBackoffMs guards the overflow path.